In the fragment switching helper, the local variable `fromInFM` holds the fragment already registered under the switcher tag. The name suggests it is the "from" fragment, which misleads readers of the hide/show and attach/add branches. Give it a name that says what it actually holds, with behaviour left exactly as it is.

The method builds a tag with makeSwitcherTag(containerViewId, tag) and looks it up with findFragmentByTag. If a fragment is found, one of two things happens. With forceCreate, it attaches that fragment and adds `to` under the same tag. Otherwise it hides `from` and shows the found fragment. It returns `to` or the found fragment. Calling the found fragment `fromInFM` invites confusion with `from`, which gets hidden in the same expression. I'm renaming it to `taggedFragment`. That matches the existing comment about "the tagged fragment" and describes how it was obtained, which seems better than something like `existing`.

This is a pure rename inside one method. No signatures, tags or return values change, so no callers should need updating. I still need to check that no other local in this method already uses the new name. Existing tests of both branches should pass unchanged. If tests are missing, they should assert the returned fragment for forceCreate true and false when a tagged fragment exists.